The app config loader ignores the hotel's contact details in the configuration file. The config can define the hotel's own contacts, but today they are never read, so the app cannot show them. The loader should pick them up when the config provides them.

Right now the AppConfig loader reads fields like id_app and tracking_id from the JSON config with optString. It never looks at a contacts block, so any contact data the config supplies is dropped. I want it to read an optional contacts object under the key held in Constants.CONFIG_PARAM_CONTACTS. When that object exists, I build the contacts field from it with SimpleContact.create. I use optJSONObject and a null check so a config without contacts still loads. That means the field stays unset in that case, and the code that reads it probably needs to handle null.

I keep this inside the existing try/catch, in line with how the other fields are read. I still need to confirm that the constant and SimpleContact.create exist and that the contacts field is declared on AppConfig. A test should check two cases. First, a config with a contacts object fills in contacts. Second, a config without one loads the other fields and leaves contacts null.